The Robolectric driver behind our scripted walkthroughs cannot reach large parts of the app. Rx interval timers run on real threads, so a countdown or stopwatch can only be followed by actually waiting. Taps inside a ViewPager can hit views on pages that are not shown. With stacked dialogs, the driver can look at the wrong one. Back skips a dialog's key listener, and started services never run. Scripts also need to long-press, drag a wheel picker, rotate, grant usage or overlay access, and install another app. They should use new commands: advance, press, drag, rotate, grant and install.

The driver runs each scripted step on the main looper. When it waits, `idle` sleeps 20 ms at a time and moves the looper by the same amount. The app's Rx timers, though, run on the computation scheduler, so they tick on real background threads that the driver cannot control. A focus countdown only finishes if the script really waits that long. That is why I want the timers' time to be something the driver owns. I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` when the driver is built. `idle` then advances that clock 20 ms each time it advances the looper, and calls `triggerActions` before the final idle. A new `advance(ms)` moves both the clock and the looper forward in one-second steps with no sleeping, and follows any activity or service starts after each step. The handler is global static state, so `close` has to reset it to null, or the next test inherits a frozen clock.

View lookup has two problems. First, dialogs. `ShadowDialog.getLatestDialog` returns the most recently shown dialog even after it has been dismissed, while an older dialog may still be on screen. I will take the last entry of `getShownDialogs` that is still showing, and fall back to the latest dialog only when none is. `find`, `describe`, `back` and the new lookup all go through this one choice.

Second, pagers. `collect` walks every visible child, and a ViewPager keeps neighbouring pages attached. So "the N-th view with this id" can land on a page the user cannot see. A ViewPager child is skipped when its private `position` in `LayoutParams` differs from `getCurrentItem`, which I read by reflection. Decor children are never skipped, and if the reflection fails I keep the child rather than hide it. `describe` applies the same rule, so the printed screen matches what tap can reach.

`tap` currently takes two paths: index 0 goes through `find`, and larger indexes use `collect`. I will merge them into one lookup that collects from the top dialog and, only if nothing matched there, from the activity. It throws when the id is unknown or the index is out of range. `press` reuses that lookup and walks up to a long-clickable parent. `drag` dispatches down, move and up events offset by dy, which is enough to turn a wheel picker. For back on a dialog, `onBackPressed` bypasses any `OnKeyListener`, so I will send real KEYCODE_BACK down and up events through `dispatchKeyEvent` instead.

The remaining device features:
- **Services.** `followStarts` will drain the started and stopped services from the shadow application. It builds, creates and starts each one through a `ServiceController` kept by class name, and destroys it when it is stopped. A start for a service already in the map is ignored. A service that fails to start is printed, not thrown, so one broken service does not end the script.
- **Foreground task.** I give `ActivityManager` a single running task whose top activity is the splash screen, because the app probably checks whether it is in front.
- **`grant`** covers overlay permission, usage-stats app-op mode, or any plain permission.
- **`install`** registers a package with a label.
- **`rotate`** flips the qualifiers and runs `configurationChange` on the current activity.
- **`describe`** also prints checked and selected states, running services, and each notification once per id and text.

`StartExample` needs the new commands parsed, with press's index and install's label optional. Tests should pin down the following:
- `advance` fires a countdown's end without any real wait.
- A tap inside a pager hits the current page.
- After a dialog is dismissed, the dialog beneath it is the one found.
- Back reaches a dialog's key listener.
- A service started by the app appears as running and disappears once it is stopped.